On the today-bookings screen, the two "add booking" options (for myself, for a colleague) don't lead anywhere. The presenter can't reach the main screen to switch tabs. Picking "for myself" should open the main desk-booking tab. Picking "for a colleague" should open the book-for-colleague tab with a fresh status, so users can actually start a booking from here.

Today AndroidTodayBookingPresenter only renders view states and handles errors. It has no route to the main screen's presenter, so the two add-booking choices have nothing to call. The navigation I need is probably already on AndroidMainPresenter: showToday for the user's own desk booking, and closeFloorPlanAndRefresh for the colleague tab, which refreshes status first. So I'll add two thin entry points that delegate to those methods and leave the behaviour with the main presenter. I won't duplicate tab logic in the today presenter.

To find the main presenter, I'll cast the attached view to FragmentTodayBookings. Then I'll use FragmentUtils.findListener to locate the MainScreenController and go through its activity's presenterProvider. That matches how FragmentBookings reaches the activity through a found dependency. Every step can come back empty: no view attached, no controller found, no activity, or no presenter. Each of those should silently do nothing rather than crash, so I'll use nullable casts and null-propagation throughout. A test should check that each entry point calls the right main-presenter method. It should also check that both are no-ops when no view is attached or no controller is found.